The web page screen no longer builds against the current shared helpers. The app preferences object now exposes its values as Kotlin properties rather than getter and setter methods. URI parsing is called on a possibly-null string and may return null. The image-cropping entry points are called through short, unclear method names. The screen needs to compile again and keep its behaviour: opening the given URL, square cropping of picked or captured photos at 640×640 before returning them to the page, and the main-host or preference check before running JavaScript bridge calls.

This fragment reads `url` from its arguments as a nullable string and passes it straight to `webView?.loadUrl`. The crop flow calls `CropImage.a(...).a(1).a(1, 1).c(640, 640).a(activity!!)`, a chain whose meaning I can't tell from the names. Request 203 turns the result into a URI via `CropImage.a(data)` and `result.a()`. `isMainHostPage` calls a free `parseUri(currentPageUrl)`, and the JS bridge gate calls `AppPreferences.isWebJsEnable()`. Other callers in the project are already moving to property access on `AppPreferences` (`contentLanguageCode`, `isFirstUseDeeplinkBoot` and others) and to `mediaUrl.parseUri()` returning `Uri?`. This file has to follow, or it won't compile.

For the preference I'll read `AppPreferences.webJsEnable` as a property. That matches how the other call sites now work, so I won't add a wrapper function. For the host check I'll use `currentPageUrl.parseUri()`. The existing `if (uri != null)` branch already copes with a null result, so a missing or unparsable page URL still counts as not the main host. For the crop builder I'll switch to the descriptive chain: `activity(uri)`, `setMaxZoom(1)`, `setAspectRatio(1, 1)`, `setRequestedSize(640, 640)`, `getIntent(activity!!)`. On return I'll use `getActivityResult(data)` and `getUri()`. I'm assuming these match the old single-letter calls one to one. I should confirm that against the library so the zoom, aspect ratio and 640 size don't silently change.

`loadUrl` now needs a non-null string, so I'll use `url!!`. If the fragment is created without `KEY_URL`, the assertion throws inside the existing try block. The generic `Exception` catch then logs it through `LogUtils.errorWithCause("loadUrl", e)` rather than crashing. I think that's acceptable, but a test should pin it down: a missing URL logs and doesn't crash, and a valid URL loads. Other tests should check that `isMainHostPage` returns false for a null or foreign URL. They should also check that request 203 passes the cropped URI to `filePathCallback`.